The Boolean-returning function wrapper in the paymentselect package is typed against short, unclear names (a_2, i, b, h2.d_2.b) and exposes its callback as a method called a(). Readers can't tell that it is meant as the navigate-up callback for the navigation UI's app bar configuration, or what kind of function it wraps. It should be written against the real Kotlin function and navigation listener types, with its existing behaviour unchanged, so it is readable and fits where it is used.

Today BooleanFunctionAdapter stores a condition of type a_2 and implements h2.d_2.b and i. Its a() method invokes the condition and casts the result to Boolean, which throws on null or a non-Boolean. equals only accepts objects that are both h2.d_2.b and i, then compares function delegates through o_2.d. getFunctionDelegate returns the condition typed as b<?>. The shapes fit known contracts. a_2 exposes invoke() with no arguments, which matches Kotlin's Function0. i carries getFunctionDelegate, which matches FunctionAdapter. b is the delegate's type, Function. The single boolean method of h2.d_2.b lines up with AppBarConfiguration.OnNavigateUpListener.onNavigateUp. The sibling random classes are getting the same kind of renaming, toward JDK7PlatformImplementations and AbstractPlatformRandom.

I'll retype the field, constructor, interfaces and delegate return type against those real types and rename a() to onNavigateUp(). I'm keeping the logic byte-for-byte: the cast stays, and so does the o_2.d comparison. I could rewrite equals more idiomatically, but that risks changing semantics for no gain. o_2 stays as is, because its role is still unclear to me. Anything that calls a() on this class, or refers to it as h2.d_2.b, probably needs updating too, and I still need to check where those calls are.

A test should check several things. onNavigateUp returns whatever the wrapped function returns. A function returning null throws. Two adapters around the same function are equal, and adapters around different functions are not. An object that implements only one of the two interfaces is never equal to an adapter.